The response converters in the networking layer are written against home-grown types such as http.Converter, net.ResponseBody and a concrete MoshiConverter, not against Retrofit's and OkHttp's. Because of this they can't plug into a standard Retrofit setup. They should work with the real library types and wrap any delegate converter.

Right now GameResultConverter implements http.Converter, imports net.ResponseBody and takes a MoshiConverter in its constructor. Its delegate field is already declared as the general Converter, so the constructor is stricter than the field it fills. The sibling converters (GameErrorConverter, ApiErrorConverter, ApiResultConverter) follow the same pattern. ResponseConverterFactory is the class that builds them. It is moving to extend retrofit2.Converter.Factory, take a Retrofit argument and use MoshiConverterFactory and GsonConverterFactory. Once that happens, the delegates it hands over come back as plain retrofit2.Converter instances, so a MoshiConverter parameter would no longer accept them.

My plan is to switch the imports to retrofit2.Converter and okhttp3.ResponseBody and to widen the constructor parameter to Converter, which matches the field. Keeping a Moshi-specific type here would be pointless, because the class only delegates. The replacement for the MoshiConverter import ends up as a duplicate retrofit2.Converter import. That is harmless, but it is worth cleaning up. A test should check two things: a successful GameResponse still unwraps to its response through any delegate, and a failed envelope still produces an error.